Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, for up to 20 seconds" loop. The copies differ: some return a boolean for the caller to assert, some assert inside, some lay the screen out, and some forget to fail at all. The settings transfer test also waits on view-model state and then checks views that may not have caught up yet. I want one shared way to wait that fails clearly on timeout, used across these tests, and waits that cover what the test asserts afterwards, so the tests stop being flaky.

In the settings transfer test, a private waitFor idles the main looper and sleeps 20 ms until a BooleanSupplier holds or 20 seconds pass. It idles once more and returns the result, and every caller wraps it in assertTrue. The import-apply step has its own loop. It runs the main looper one task at a time, sleeping when idle, until transfer.isFinishing() or the deadline, then asserts isFinishing. ReplyPreviewTest, AdminAccountPaneTest, ChatsNextPageTest and MisskeyAccountTest each have another hand-rolled version. Some also measure and lay out the decor view at 1080 by 1920. One asserts inside the loop, one asserts after it, and ReplyPreviewTest's await asserts nothing, so a timeout there only shows up later as a confusing failure.

I am moving all of these to shared static helpers in Screens, which already holds findText. There is a waitFor(BooleanSupplier) for plain conditions and a waitFor(View, BooleanSupplier) that also lays the root out. Both fail the test themselves when the deadline passes. That is why the callers here drop assertTrue: waitFor no longer returns a boolean to check. Keeping a boolean return was possible, but the ReplyPreviewTest copy shows how easy it is to forget the assert. Failing inside the helper makes a silent timeout impossible. This test needs no layout pass, so it uses the form without a view.

There is a real race in the current waits. The test waits until getViewModel().state holds ImportFinished(false), PreviewState or TransferFailed, then reads statusGroup, previewGroup or statusText from the binding. The LiveData value can already be set before the observer has updated the views, because the observer runs as its own posted work. So each condition now also requires the thing asserted next: statusGroup or previewGroup VISIBLE, or statusText equal to settings_transfer_invalid. I keep the assertEquals lines after each wait so a failure still names the exact mismatch.

The finishing loop is the delicate part. The comment says applying the import changes the theme's night mode, which recreates every open screen, including ones left behind by earlier tests. So it deliberately runs one task at a time until this screen finishes, rather than draining the queue. Replacing it with waitFor(transfer::isFinishing) is only right if the shared helper also steps the looper that way. If it does a full idle(), those recreations could run and break the test. That needs a look in Screens before I rely on it. If the helper idles fully, the loop has to stay, or the helper has to become task-at-a-time for every caller.

Other callers change too. ReplyPreviewTest's await becomes the view form of waitFor. AdminAccountPaneTest and ChatsNextPageTest lose their copies. MisskeyAccountTest swaps its inline loops for waitFor. Its "await zzz-none for one second, then check" pattern becomes a waitFor on the real condition: the favourite SparkButton being set, or "later on" being gone. Now-unused imports go too: Looper, BooleanSupplier, shadowOf and assertTrue where nothing else uses them. Here assertTrue stays for the shared-preferences checks, as long as something still uses it.

Verification is running these tests and confirming the assertions hold. A useful check is that a condition that never becomes true fails at the wait with a clear message instead of at a later assert. The transfer test should still see animateMedia false, mediaPreviewEnabled false and MainActivity started after the import finishes.